Several test harnesses each build their own copy of the user manager, price formatter, remote config and analytics, along with a private coroutine scope. The copies are identical and drift easily. The test backends should share one set of app managers, so that every harness wires them the same way.

Right now the Checkout harness creates its own CoroutineScope on an Unconfined dispatcher. It builds a UserManagerImpl from the backend's token manager, preferences and user repository, and a PriceFormatter from platform and resource managers. In stop() it cancels that scope. OrderingBackend, AccountBackend and RestaurantJobs repeat the same wiring, and some also build RemoteConfigManager and BetterAnalyticsManager with a NoAppConfig stub. The duplication is the problem. The sensible fix is to let BasketBackend expose one shared managers object that holds the scope and all of these managers. Each harness then just reads from it, and I don't factor out a separate helper per harness.

For Checkout, the userManager and priceFormatter now come from backend.managers. Checkout no longer owns a scope, so it stops cancelling one itself. Cancelling the shared scope now happens elsewhere: AccountBackend calls managers.scope.cancel() itself. I still need to check whether BasketBackend.stop() cancels it, so Checkout doesn't leak coroutines. A test should confirm that checkout flows still format prices and read the user the same way.